The local link card in settings wires its state and buttons through helper classes with unclear, numbered names like SettingsScreenLocalLinkCardClosure2x5x1. Nobody reading the card can tell which helper adds an address, which removes one, and which handles typing. Please give these helpers names that say what they do, so the card reads plainly. Behaviour must not change.

LocalLinkCard remembers two pieces of state. One is the address text, which starts as an empty string. The other is a boolean error flag, which starts false. Each entry in TillLink.manual gets its own remove button. The card also has a text field with an add button. All of this is wired through separate Lambda/Function objects. Their names encode nesting positions rather than purpose, and that is the whole problem. The logic is fine: typing sets the address and clears the error, add either empties the field or raises the flag, and remove calls TillLink.removeManual.

I'll rename each one for its job. The two initial-value objects become EmptyLinkAddress and NoLinkAddressError. The per-row remove becomes RemoveLinkAddressAction. The text-change handler becomes LinkAddressSetter, and add becomes AddLinkAddressAction. I could inline them back into lambdas, but keeping the existing classes and only renaming them is the smallest change. It leaves constructor shapes and captured MutableStates untouched.

Each helper lives in its own file, so those declarations get renamed too, and the call sites in this card are updated. Any other references still need a search. Because nothing behavioural moves, a test should pin what already holds. Typing clears a raised error. A rejected add keeps the text and shows the error banner. A successful add empties the field. Remove drops exactly the captured entry.